The "Me" screen of the SDK still uses the old names for two shared helpers: the one that looks up a view id by name from resources, and the one that returns the signed-in user's record. Both are being renamed across the SDK, and the order history, registration success and new email binding screens already use the new names. Until this screen is moved over it stays out of step with the rest of the SDK, and it will not build once the old names are gone. It should use the new names and behave exactly as it does today.

Today `initView` inflates `huanxi_sdk_mine_center` and finds the title bar `huanxi_sdk_titles`. It sets the title to "我", then finds the five row layouts (account name, email, change password, order detail, name verify) and makes the fragment their click listener. Every view id comes from `ResourceUtils.getViewId(mActivity, name)`. `setView` then fills in the account line from `HuanXi_GameCenter.getAccount()`. If `sdkLoginType` is 2 it shows `loginName`, if it is 3 it shows `loginPhone`, and otherwise it shows `code`. The account row reads "已完善" when either `loginName` or `loginPhone` is non-null and non-empty. The email row reads "已完善" only when `type == 1`.

The SDK is moving to shorter, more uniform names. View id lookup becomes `ResourceUtils.getId`, and the current user record comes from `HuanXi_GameCenter.getUser()`. `OrderDetail` and the registration success fragment are switching to these names, and the new email binding fragment is written against them from the start. This fragment has to follow or it will not compile once the old methods go. No logic needs to change here, only the names at each call site.

I could instead leave `getViewId` and `getAccount` in place as forwarding aliases and not touch this file. The SDK would then have two names for the same thing, though, and later callers would keep picking the old one. It also matters that the email binding flow writes `email` and sets `type = 1` on the record it gets from `getUser()`, and this screen decides whether the email row reads "已完善" by reading `type` from the record it fetches. Using the same accessor in both places makes it obvious they share one object. I still need to confirm that `getUser()` returns the live shared record and not a copy. If it returns a copy, the email row would not update after a successful bind.

I am keeping the behaviour identical. That means the same `sdkLoginType` branches, the same empty-string checks, and the same `type == 1` test. If the user record is null, each `getUser()` call fails the way `getAccount()` would have, and I am not adding null handling as part of a rename. `setView` calls the accessor many times in a row. Pulling it into a local would be tidier, but I am leaving the structure alone so this stays a pure rename. The resource names passed in, including the odd spellings `huanxi_sdk_account_numble`, `huanxi_sdk_account_name_isfinifh` and `huanxi_sdk_email_iffinish`, have to stay exactly as they are, because they must match ids in the layout.

Beyond this file, I need to search the whole project for any remaining `getViewId` and `getAccount()` callers, since the rename only works if nothing still calls the old names. I also need to check that `getId` resolves ids under the same resource type that `getViewId` used. If it looks in a different type, every `findViewById` here would return null and crash at the first `setOnClickListener`.

A test should open this screen and check that every row and the title resolve to non-null views and that the title reads "我". It should then set up users with `sdkLoginType` 2, 3 and some other value and check that the account line shows `loginName`, `loginPhone` and `code` in turn. The account row should read "未完善" when both name and phone are empty. Finally, a run through the email binding flow followed by a return to this screen should show the email row changing from "未完善" to "已完善".